The end-to-end check that the prover finds no model when an instance of a universal quantifier contradicts the rest only covers a plain unary predicate over a constant. When the contradicting instance goes through a function term, as in (forall x. r(x, f(x))) & !r(c, f(c)), the resolver's main computation should also find no model. That case matters and needs covering.

Today ComputeTerm.compute rewrites the single goal with EvalBase.base() and nothing more. So the predicates that stand for the trigger patterns' functions are probably not treated as functional. The instance r(c, f(c)) then does not reliably meet !r(c, f(c)), and a model may survive. I want compute to take the base settings and extend them with EvalScope, set to the predicates behind the functions of the current trigger table. TriggerTable needs a way to collect those predicates into a SourceSet. I prefer this to changing EvalBase.base() globally, because the functional set depends on which table is in use.

Since the table is global state, CallResolverTest's "without triggers" assertion has to reset it to an empty map first. Otherwise a table left over from an earlier test could leak in. The main test should then use a problem with f declared in functions, the binary r in predicates, and order { c; r }. It should assert that start reports no model.